The search screen does not build against the libraries the project declares. Its imports and calls use short, unclear names: packages like d.b.a and d.d.a.c.a, a popup class called b_2, and methods named A(), a() and b(). The matching Glide, BaseQuickAdapter and popup-widget APIs in the project do not use these names. I want the screen to build against those real APIs and behave exactly as it does now: searching, clearing results, showing the category popup with a dimmed background, and closing it from either button. The same cleanup is under way across the other screens.

The search activity imports Glide, BaseQuickAdapter and a popup class b_2 under unclear package names. It then calls unclear methods on them. In the llClose branch, and whenever garbages is non-empty after a search, it calls resultAdapter.A() just before notifyDataSetChanged(). It builds the popup through a b_2.c_2 builder with a chain of overloaded a(...) calls: a view, a width and height, a boolean, a float of .6f, then a bare a() to build. It shows the popup with b(llView, 0, 0, 0) and dismisses it with a() in both the btnClose and btnAmend cases. None of these resolve against the declared dependencies.

My fix is to point the imports at com.bumptech.glide and com.chad.library.adapter.base, and at the project's own popup widget. Each call gets its readable counterpart, and I tell the overloaded a(...) calls apart by their argument types. The view becomes the content view and the two MATCH_PARENT values become the size. The boolean turns background dimming on, the .6f is the dim alpha, and the bare call builds the popup. On the popup, b becomes showAtLocation and a becomes dismiss. A() on the adapter is probably loadMoreComplete. I still need to check that against the BaseQuickAdapter version in use, and confirm the popup class and its builder exist in widget.popup with those method names. I could add thin wrappers that keep the old names, but that would keep the unclear names alive. GarbageActivity, VoiceActivity, SectionDecoration and the view bindings need the same kind of rename, and the build must not keep both sets of names.

A test should check that closing clears tvHint and the list, and that a search with hits shows rvSearch and hides llNOdata. It should also check that tapping an entry opens a full-screen popup dimmed at 0.6 with the right category image, and that either button dismisses it.